In the fallback branch of DeviceIdProvider, the vendor device ID is fetched twice: once to build the string that gets hashed into the UUID, and once to check whether it is empty. If the two reads disagree, the UUID can be set from an empty vendor ID, or skipped when it is present. The check should always apply to the exact value that is hashed.

When mmKerString lowercases to one of the two decoded placeholder values, the code builds a new mmKerString from DeviceInfo.getVendorDeviceId("") plus DeviceInfo.getHardwareName(). It then calls getVendorDeviceId("") a second time to decide whether to set idSource and derive deviceUuid with UUID.nameUUIDFromBytes. The two calls are separate, so nothing ties the checked value to the hashed one. If the vendor lookup is slow, has side effects, or returns a different result on the second call, the guard and the hash can drift apart.

I'll read the vendor ID once into a local, vendorId, and use it for both the concatenation and the TextUtils.isEmpty check. I'm not caching getHardwareName, since it isn't part of the guard. Behaviour when the ID is consistent stays the same, including a null return: concatenation still yields "null" plus the hardware name, and isEmpty treats null as empty. A test should stub getVendorDeviceId to return a value on the first call and empty on the second. It should assert that deviceUuid is set exactly when the hashed value had a non-empty vendor part, and that getVendorDeviceId is called only once.